Several English comments in ShipmentProductViewModel read strangely because the article "a" has been replaced with the word "Provider". For example, "This is Provider snapshot of the parts as loaded" and "the product has Provider version". Anyone reading the view model has to stop and work out that no Provider type or concept is meant. Because the comments describe subtle behaviour, such as how hasChanges compares parts, index assumptions in weight-part handling, and when removal is ignored, they should read correctly. Code behaviour must stay exactly as it is.

Reading through ShipmentProductViewModel, I find a series of comments where "Provider" sits where the indefinite article "a" belongs. Examples are "This is Provider snapshot of the parts as loaded", "adds Provider new observer on every call", "Without Provider loaded task", "while Provider post is in flight" and "A change in selection alone is not Provider change". None of these mean anything as written. In every case, replacing "Provider" with "a" gives a grammatical sentence that matches what the nearby code does.

I check each reading against the code next to it. The initialParts field is the snapshot that hasChanges compares against. The observe call on combinePartsAndInfo really does register a new observer every time it runs. The remove-button field is added only inside `if (version != null)`, so "has a version" fits. getProductByBarcode returns early when shipmentTask.value is null, before anything is requested. removeWeightFromProductPart casts the part at partIndex to ShipmentProductPartWeight, so "a weight part" is correct. setQuantityInPiecePart writes the quantity only for ShipmentProductPartPiece. The selection loop sets isSelected only on weight parts, so an index that points at a piece part leaves none selected. removeProductFromTask returns early on isChangedProductVersion. The hasChanges comment says that only dates and itemQuantity are compared per index.

I replace the word rather than rewriting the comments. The rest of each comment is accurate and useful, and a rewrite would risk changing the meaning or losing detail. I also leave the Russian KDoc comments, such as "Получить продукт по новому баркоду", as they are. They are intact and are not part of this problem, and translating them would be a separate decision. Every edit is inside a comment, so no identifier, string literal or expression changes.

I have to be careful not to fix behaviour I notice on the way, because that is outside this task. One example is the comment that says non-numeric text makes toInt throw while the error payload is still refreshed. Another is the hard cast on a piece part. The comments describe what happens today, and they should keep doing that. I also make sure I am not replacing a real use of "Provider" as a type or class name. The occurrences I touch all sit where an article belongs, and only the comments need edits.

Several of these sentences wrap across two comment lines. I therefore check the word at each line break. The hasChanges comment is one case: it ends a line with "not Provider" and continues with "change." on the next line. After the edit the two lines must still read together as "not a change." The removal comment is the same, ending with "that the" and continuing on the next line.

I see nothing to test, since no executable code changes and the compiled output stays the same. The only check is that the module still builds, which guards against a stray edit that breaks a comment delimiter. Beyond that, I read the edited comments once more to confirm that every "Provider" used as an article is gone from this class.